The pay screen tests contain a separate test that chooses a voucher and checks that the voucher label stays shown after the amount reloads. Its setup repeats nearly step for step the test just above it, which already picks the same voucher and waits for the same new amount. Fold that check into the existing voucher test so the behaviour is still covered, with less duplication and less upkeep.

Today `theChosenVoucherStaysShownOnceTheAmountIsReloaded` claims voucher V1006 with a login token. It opens the pay screen for a 30-unit order and waits for "有可用优惠券，请选择". Then it taps the voucher row, picks "平台支付券" in `ChoosePromotionActivity`, hands the result back and waits for ¥206.5元. Only after all that does it call `settle()` and assert that `tv_voucher_info` still reads "满100减5元". The test before it, ending around line 65, already reaches the same spot: it asserts "满100减5元", waits for ¥206.5元 and checks ¥211.5元 as the order amount. So the separate test adds just one new point, the label after things settle, and pays for it with a whole duplicate setup.

I'll delete the separate test and add `settle()` plus a second "满100减5元" assertion at the end of the existing test, with a short comment saying what it guards. The order matters. Asserting before `settle()` shows the label right after selection. Asserting again after `settle()` shows the amount reload did not reset it to the "please choose" prompt. I keep the wait for ¥206.5元 ahead of `settle()` so the reload has actually started. Only this file changes.